When a zip download fails partway, the partial file stays in the scratch location. The unzip-to-destination call then unzips that truncated or stale file and still reports success. Add-on downloads do the same. A failed download should leave no partial file behind and nothing should be unzipped from it. The unzip-to-destination call should return false so callers can tell the content is missing.

Today `downloadFile` catches `DownloadFailedException` and `IOException` and only logs them, so whatever was written to `targetFile` stays on disk. `downloadFileAndUnzipToDestination` always calls `ZipUtil.unzip` afterwards and returns true. Its comment even says a failed download does not turn the result false. The scratch path comes from `localFile(relativePathName)`, so it is probably reused between runs. Even a download that fails before writing anything can then leave an older zip there to be unzipped. The add-on loop has the same problem with `ZipUtil.unzip` into `fileUtil.issueDirectory(addOn.owningIssueId)`.

I'll delete the target in both catch blocks, but only when `sink != null`. That limits it to failures after the file was opened by this call. I keep this out of `finally`, since the success path has to keep the file. In the unzip-to-destination path I first clear any leftover `zipFile`, so existence after `downloadFile` means this call produced it. If it is missing, I log and return false. For add-ons I only unzip when the file exists and otherwise carry on. This keeps the loop's current per-URL behaviour, whose return value I don't change. Tests should check that a failed or interrupted download leaves no scratch file and returns false. A pre-existing stale zip must not be unzipped. An add-on whose download fails must not stop the remaining URLs.